The comments in the read method of DeviceCallback say that unknown or mistyped fields are "passed to m.a". No method by that name is involved: the code calls TProtocolUtil.skip. The comments should name the call that actually runs, so readers aren't sent looking for something unclear.

In DeviceCallback's read loop, the switch on schemeField.id covers ids 1 to 4. When a field's type doesn't match, as in the check that schemeField.type is 12 for the device field, or when the id is unknown, the field goes to the skip path. The comments above the switch and inside case 1 still describe that path as "m.a", a name that means nothing next to the TProtocolUtil.skip calls in the body. The wording also says "dispatches on c", another unclear name. I'm leaving that one alone for now, but it probably deserves the same treatment later.

This is a comment-only edit, so behaviour stays the same and no test is needed. I'm changing only the method name and keeping the surrounding explanation as it is. That explanation, that extra fields are dropped and that device keeps its old value when the type mismatches, still matches the code. The same stale wording appears across the sibling structs and the service classes, including DeviceManager, Registrar and SimplePlayer, where "k" and "d_2" stand for TException and TApplicationException. All of those should be updated together so the terms stay consistent.